In AddContentActivity, `deleteVideo` takes a boolean parameter named `b`, so callers and readers cannot tell what true or false means without reading the body. It should have a name that says true means delete. This is a rename for readability only, with no change in behavior.

Right now `deleteVideo(boolean b)` loads the stored `RecordBean` list from SPUtil. It removes entries whose videoPath matches this video and writes the list back only when something was stored. Then `!b` decides what happens next: false calls `saveRecord()`, true calls `finish()`. The javadoc has to explain "b false is the save path" because the name carries no meaning. I'm renaming the parameter to `isDelete`, since true leads to finish, which is the delete path. I'm updating the javadoc and the condition to match. I prefer this over splitting the method in two or switching to an enum, because it keeps the signature and every call site unchanged. Call sites pass positional booleans, so they need no edits.

Alongside this, VideoTextActivity gets similar clarity fixes: the misspelled `savePatch` becomes `savePath`, and the `onLayoutChange` parameters get named left/top/right/bottom. Nothing behavioral changes. A test would only confirm that false still saves a record and true still finishes after the cleanup.